The OwnCameraSettingsTest is flaky when it opens "Area 1" from the Detection areas page. Sometimes the tap on the area does nothing, so the area's page never opens and the Person row is never found. The test should reliably reach the area's page.

Right now the test finds the "Area 1" row with row(settings, "Area 1", 10000), taps its settings_unicorn_label once, and then waits for the Person row. My guess is that the Detection areas list gets a new adapter when the camera's snapshot arrives. If the tap lands just before that, it goes to a row that is about to be thrown away and is lost, so the area's page never opens. A fixed sleep would only shrink the window, and waiting for the snapshot would mean hooking into app internals.

Instead I'll retry the tap the way a user would. I note the support fragment manager's back stack entry count before tapping. While the count is unchanged, I tap, up to 3 times in all, finding the row again through row() after each tap. When the page opens, the count changes and the loop stops. If it never opens, the existing assertion on the Person row still fails with a clear message.